The back-key handler in SlotMachine is registered through a listener type and setter, BackListener and setBackListener, that differ from the rest of the code. Other screens use yet other names. All screens should use one engine back-key listener so back handling is consistent and easier to maintain.

Right now SlotMachine imports BackListener from the framework listener package and registers it in initCallbacks through setBackListener, overriding onBack, which returns a boolean. Other screens register the same kind of handler under different names. BankPanel and PurchaseDialog use the same BackListener, GameScene uses BackPressListener with setBackPressListener, and CashOutScreen and SpinScreen use OnBackListener with setOnBackListener. All of them are moving to BackKeyListener in the engine input package, set through setBackKeyListener. For SlotMachine I only change the import and the setter and listener names.

I leave the onBack body and its boolean return as they are. That keeps the meaning of returning true, which BankPanel's comment says marks the key as handled. I still need to confirm that Sprite actually exposes setBackKeyListener and that no caller refers to the old names. A test should check that pressing back on the slot machine still runs the same handler and that the key is consumed exactly as before.